The MainViewModel helper that toggles following a preset's author is named unlike its sibling helpers, and its calls no longer match the current follow API and community state fields. It should follow the shared "…Task" naming and line up with those names so the module builds and stays consistent.

Right now runToggleAuthorFollow calls CommunityApi.setFollow with authorUid and follow. On success it copies the latest mutableCommunityState, not the snapshot it was passed. It sets isFollowUpdating to false and takes isFollowingAuthor from the server's isFollowing. Across the other helpers the setFollow arguments are probably userUid and enabled now, and the busy flag on CommunityUiState is probably isSaving. The sibling helpers are also being renamed to a "…Task" suffix, so this one becomes toggleAuthorFollowTask. Renaming keeps the helpers easy to find and tells the task bodies apart from the public ViewModel entry points.

The behaviour stays as it is. The copy still builds on the latest state, and the server value still wins over the requested one. The call site in MainViewModel has to use the new name. The onFailure branch needs a look in case it still refers to isFollowUpdating. A test should check that after a successful toggle isSaving is false, and that isFollowingAuthor equals the server's answer even when it differs from what was requested.